The open-classical-course handler no longer builds, because the live player launcher and the signing utility it uses now live in different packages, and signing goes through one shared utility. It should build against them and keep opening course rooms with signed requests.

Right now OpenClassicalCourseHandler imports LivePlayerLauncher from app.net.player and SignUtils from app.common.util. It builds a query string from fid, liveId, playType, puid, roomId, time and version, then passes it to SignUtils.sign before calling RoomApi.fetchRoomInfo. Other handlers, like EditImageClient and ProjectorFileHandler, now import SignUtils from app.base.util and call SignUtils.digest. So the old paths and the old method name are stale, and I follow that same shared utility rather than keeping a local copy or an adapter.

I only change the two import paths and the one call. The string being signed and how the sign is sent stay as they are. I still need to check that digest gives the same result for the same input as the old sign did; if it does not, the server would reject the room request. A test should pin the signature for a fixed path, and check that LivePlayerLauncher from app.core.mobile.live still opens the room.